Several fragments carry leftover noise that makes them harder to read: casts that no longer add anything, one-use temporary variables, empty or do-nothing null checks in toolbar setup, arithmetic and conditional expressions that return their input unchanged, needless boxing, and confusing variable names. An import also becomes unused once the casts go. The code should be cleaned up so it says plainly what it does, with no change in behaviour. The map screen and phone calls should work exactly as before.

In CompanyFragment, the map-opening code and the OpenPhoneEvent handler both take the first entry of mCompany.getLocations(). Each site casts that entry to Location before calling getLat, getLon or getPhone. These casts only make sense if getLocations() hands back an untyped list. It probably returns a typed list of Location by now, which makes the casts redundant. I still need to confirm that, because without a typed return the code would stop compiling once the casts are gone. With the casts removed, the Location import is unused and should go too. In initToolbar, backImgRes is a one-shot local, so I pass R.drawable.ic_back straight to setNavigationIcon.

I'm keeping this to readability. The comments already state the assumption that the company has at least one location, and both call sites still read get(0). The bundle keys LATITUDE and LONGITUDE, the VERSION value and the fragment that gets opened all stay the same. The early return when mToolbar is null also stays in this file, because the navigation setup after it needs a toolbar.

The other fragments get the same kind of tidy-up. Toolbar null checks with empty bodies, or with a bare return at the end of the method, are dropped. `getPoints() != 0 ? getPoints() : 0` is just getPoints(). `* 1`, `(int) 0` and Long.valueOf around a primitive long all go. In NewsFragment, currencyType is renamed to points because it holds a point count for the plural lookup. None of this should change output. To check, I'd build the app and verify the same things still happen. The map fragment should get the same coordinates, the call should use the first location's phone, and the loyalty and points text should read as before for whole and fractional exchange values.